When the start URL redirects, or the page navigates by itself before it finishes loading, the WebView on this screen treats that URL as a link the user clicked. It opens the detail screen or hands the URL to an external app, so the main page never shows. Until the first page has finished loading, every URL should load in place. Only later navigation should be routed elsewhere.

Right now `shouldOverrideUrlLoading` lets a URL load in the WebView only when it equals `mUrl`. An http or https URL goes to `SuanMing1DetailFragment.launch`, and any other scheme becomes a browsable ACTION_VIEW intent. That breaks when the start URL redirects, or when the page bounces through other URLs while loading. Those hops don't match `mUrl`, so they get consumed, and the real page opens as a detail screen or leaves the app. The callback can't tell a redirect from a user's tap. The only usable signal is whether our page has finished loading yet.

So I'll gate the interception on `isPageOk`. It becomes true in the page-finished handling, right after the footer-hiding scripts run and before `loadFinish(view)` and `mStateView.showContent()`. Setting it there means `loadFinish` overrides and everything after it already see the page as loaded. The `mUrl` equality check stays, so loading the start URL in place still works afterwards. The sibling fragments need the same gate, because their handlers have the same shape.

A test should cover three cases. A start URL that redirects must load in the WebView. After the page finishes, an http link must open the detail fragment. A non-http scheme must still go out as an intent.